Click and selection effects in the folder animation code reach into LineItem and animate its raw element mesh directly. Any mesh other than the element cannot be the target of these effects. The effects should animate whatever mesh the item exposes as its animation subject, so items can choose what gets animated.

Right now LineItem builds one GridMesh, the element, and gives it out under other names as well: model and iconMesh hold the same reference, for the edit menu and the previews. AnimationSelector, however, still calls animation.play on item.element in all three of its play paths. So the click effects depend on the field that holds the item's internal structure rather than on a name that states what they animate. I add a field, target, on LineItem. It is set in the same chained assignment as model and iconMesh, so for now it is still the element and behaviour does not change. I update the doc comment to name the click effects.

I could have pointed AnimationSelector at model. But model carries edit-menu and preview meaning, and a separate field lets the effect subject diverge later without affecting those uses. Every item.element reference in AnimationSelector has to switch, including the path where the caller passes in the position and rotation. Other users of element probably also need a check. A test should confirm that each play path passes item.target, and that target is non-null once the item is constructed.